When the feature activity is recreated, for example after a configuration change, the last navigation contract is delivered again and the feature, such as the map, is launched a second time. Navigation contracts should act as one-off events. Only the first creation of the activity should start the map, and a restored activity should keep its current navigation without a duplicate launch.

Right now `MainFeatureLauncher` backs `navFlow` with a `MutableSharedFlow` that has `replay = 1` and no extra buffer. Any new collector gets the latest contract. The recreated activity subscribes again in `launchWhenStarted`, so it receives the old contract and launches it again, even though `savedInstanceState` is non-null and we deliberately skip the initial launch. The replay defeats that guard. The fix is to set `replay = 0` so a collector only sees contracts emitted after it subscribes.

Dropping the replay breaks the first launch. `onCreate` currently calls `launchFeature(LauncherContract.Map)` directly, and `launchWhenStarted` only starts collecting later. With no replay and no subscriber yet, that emission is probably lost. I'll move the call into `onSubscription`, keeping the `savedInstanceState == null` check, so it runs once the collector is registered. Emitting from inside `onSubscription` happens before the collector starts pulling values. With no buffer, an emit there would probably suspend or be dropped, depending on how `launchFeature` emits. So I'll add `extraBufferCapacity = 1` to hold that value. The comments in the module and the activity that mention the replayed contract need updating too. A test should check that first creation launches the map exactly once and that recreation launches nothing.